On first launch the bundled dictionary database is supposed to be copied from the app's assets into the app's database storage. Today the copy can be written to the wrong place or not be picked up afterwards, so the dictionary may come up empty. The copied file should be the one the app actually opens.

Right now copyDatabaseFromAssets builds the target path by gluing DictionaryDatabase.databasePath directly onto databaseName. The comment admits this only works if databasePath ends with a separator. That hard-coded path can also disagree with where the context really keeps databases. Meanwhile the startup check already asks getApplicationContext().getDatabasePath(...) whether the file exists. So the check and the copy may be looking at two different locations. I'll resolve the target through ctx.getDatabasePath(DictionaryDatabase.databaseName).getPath() so both use the same path, and no manual joining is needed.

The second issue is at startup. dictionary.getReadableDatabase() is called only so the databases folder gets created. The helper then stays open on that freshly made, empty file while the asset is copied over it, so later reads probably still see the empty database. Closing the helper right after getReadableDatabase() should make it reopen the copied file. A test should install the app fresh and check that the first query returns words from the asset. It should also check that an existing database file is left alone.